In the picked-up listing, a failed load-more skips the page that failed. Pulling up again asks for the next page instead, so items are silently lost. A retry should fetch the failed page, and the list should show every item in order.

In PickUpSelectedActivity, a failed load-more reply with a non-zero page only calls layout.loadmoreFailed(). The page counter has probably already been advanced before the request is sent. So the next pull asks for the page after the failed one, and that page's rows never appear. The fix is to decrement this.page in that failure branch, leaving the refresh branch, which handles a null or "0" page, alone. I could instead increment page only after a successful reply, but that touches every success path. The decrement keeps the change local. TypeFoodActivity and TypeThreeActivity have the same failure branch, so they need the same decrement.

The test sets sys_pagesize to 1 so each page holds one row, and checks that the first row, 液晶电视机 800, loads. Then it makes the next blog_list fail, pulls up, and waits for 获取数据失败. A second pull must then show the second row, 旧自行车 价格面议, after the first, with nothing skipped.